On the course content screen, cancelling a collection shows the success toast, but the course still counts as collected afterwards. Reloading the screen also stacks up duplicate intro, directory and evaluation tabs. After un-collecting, the collection state should read as not collected, and each reload should show exactly one set of tabs.

When the cancel-collection request succeeds (type 4), the handler shows the cancel_collected_success toast, clears positionList and calls AlreadyUnCollected(). It never touches courseDetail, so its collectionFlag keeps the stale collected value. Any later check of getCollectionFlag() probably still thinks the course is collected and offers the wrong action. The simplest fix is to update the model where the server confirms the change, with courseDetail.setCollectionFlag("0"). That needs a setter on CourseDetail, which right now only has the getter. The collect path probably needs the matching flag update to "1", which is worth a look.

In the fragment setup, introduceFragment, directoryFragment and evaluationFragment are added to fragmentList without clearing it first. If this setup runs more than once, for example when course details reload, the list grows with duplicate fragments. Clearing the list before adding them keeps it at exactly those three. A test should check that a cancel leaves the flag at "0" and that repeated loads keep fragmentList at size three.